The playback screen's code is harder to read than it should be. The method that loads the downloaded route into the map is named as if it were a class or an async task, even though it is an ordinary private method. In the parking-marker check, the two parsed times have names that say nothing about what they hold. There is also an unused list created on every pass of the circle-drawing loop. I want this tidied up so it follows normal Java naming and reads clearly, with no change to how playback behaves.

Right now `SetPlaybackDataTask()` is a plain private void method. It is called from two places: the branch that reuses `playBackData` when it is non-null, and the reply handler after it trims the first and last characters of `result`. It is also mentioned in a comment in the point-by-point animation runnable. The capital letter and the "Task" suffix suggest an AsyncTask subclass, which is misleading. I'll rename it to `setPlaybackData()`. That name fits lowerCamelCase and says what the method does. I'm renaming rather than wrapping it or leaving an alias, because it is private and all the references I know of are in this class. I'll update both calls and the comment so the comment keeps pointing at the real name. I'll still search the project for any other mention, such as reflection or strings, though that seems unlikely for a private method.

In the stoppage comparison, `ten` holds the parsed stoppage threshold built from hours and minutes into `newStoppage`. `userDate` holds the parsed `sTempParking[i]`. I'll rename them to `stoppageTime` and `parkedTime`. The check then reads as "parked time shorter than stoppage time", which matches the comment above it. The comparison stays `compareTo(...) < 0` with the operands in the same order, so which parking segments get markers does not change. That includes the last segment, which still always gets its end flag.

In the circle-drawing loop, which runs for `angleDeg` from 0 to 360 inclusive, `alLatLng1` is allocated on each iteration and never used. Removing it changes nothing about the points produced. It just drops one wasted allocation per angle.

This is a behaviour-preserving cleanup, so there is nothing new to test. It is enough that the class compiles and that playback still loads and animates. A regression check on the parking markers would be useful: a parking duration below the threshold gets no marker unless it is the final segment, and one at or above the threshold does, except the first segment's start flag, which is drawn already. That confirms the renamed comparison kept its direction.